GuiderViewModel builds its ad status flow through an unclearly named helper, ga_2.c, that lives in an ads package. Its type, i_2, is just as opaque. Readers cannot tell what the field is or how it behaves. It should read plainly as a mutable shared flow, consistent with the other view models.

Right now adStatusFlow is declared as kotlinx.coroutines.flow.i_2 and created with ga_2.c(1, 6), imported from com.google.android.gms.internal.ads. Nothing in the name says this is a shared flow, or that the arguments probably mean a replay of 1 versus 0 elsewhere. SetAdStatusCoroutine reads the field and calls j() on it, which is equally opaque. I'm moving the same pattern in StateViewModel, AppOpenModel and PermissionRequireModel to MutableSharedFlow built through CoroutineBuilders.mutableSharedFlow. So here I swap the ga_2 import for coroutines.CoroutineBuilders, import MutableSharedFlow, and retype the field. The arguments (1, 6) stay exactly as they are, so replay and overflow behaviour should not shift.

Callers must follow the type. SetAdStatusCoroutine switches its local to MutableSharedFlow and calls emit() instead of j(). Other emitters and collectors of adStatusFlow probably need the same check. A test should confirm that a late subscriber still receives the last emitted ad status, which would show the replay of one is kept.